Our action and composable callbacks return the unit value through an unclear alias, `yb.z_2.a`, instead of Kotlin's standard unit object. That makes the code harder to read and ties it to an opaque helper. Every callback, including `SetValueAction`, should return the standard Kotlin unit value, and its behaviour should otherwise stay the same.

`SetValueAction.c()` switches on its kind. Both the kind-0 branch and the default branch store `this.value` into `this.state` via `setValue` and then return `yb.z_2.a`. What that alias is isn't clear from its name. Callers of these `nc.a_2`/`nc.e_2`/`nc.g_2` callbacks probably only need a unit result, so returning `kotlin.Unit.INSTANCE` says that directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branches and the state writes stay exactly as they are. I could keep the alias, but then every one of the many callback classes would still depend on it. The same swap goes into the other callback classes, either with an import or with the fully qualified name. I still need to check that `yb.z_2.a` really is the unit singleton before relying on this. A test should check that both the kind-0 and the default path set the state to `value` and return `Unit.INSTANCE`.